The notes widget shows the wrong Polish form for many counts. Only exactly 2, 3 and 4 get "notatki", so 22, 23, 34 and similar counts read "22 notatek" when they should read "22 notatki". The teens (12–14) must stay "notatek". Separately, when two notes widgets share request codes, tapping a button can open the app with the wrong action. Each tap should carry its own action.

Today the label logic special-cases a count of 1 and then uses a plain range check, count between 2 and 4, for "notatki". Everything else gets "notatek". The Polish rule is about the last digit: any count ending in 2–4 takes "notatki", except counts whose last two digits are 12–14. So I'll test count % 10 within 2–4 and count % 100 outside 12–14, and keep 1 as its own case. Counts like 21 still fall through to "notatek", which is correct. The existing test loop that expects "22 notatek" has to flip to "22 notatki". It should also cover 12 → "12 notatek", or at least the comment should make that case clear.

For the tap intents, the request codes repeat across widgets whose ids are ten apart. PendingIntent matching ignores extras, so two widgets can end up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the widgetAction extra. Giving each action its own data URI makes Intent.filterEquals tell them apart. That is cheaper than reworking the request-code scheme, and the week and calendar providers get the same treatment.